The topic resource detail sync service builds its request URL and parameter map through two helper calls whose side effects are easy to miss. One quietly puts a "timestamp" entry into the map and hands back a builder, and the other joins a leading space onto the URL string. Please make this request-building step readable on its own, so the map contents and the URL are obvious without looking up helpers elsewhere. The map, the URL and the stored service URL should stay exactly as they are now.

Right now the method calls AppUtils.putAndNewBuilder(inputParameters, "timestamp", "0"). It needs a comment ("Also puts the timestamp parameter into the map") just to warn readers that it changes the map while starting the StringBuilder. Then serviceURL comes from AppUtils.concatPair(" ", ...), which makes it look like more is going on than prefixing a space. I want to put the map entry and the builder construction inline: a plain inputParameters.put("timestamp", "0"), then new StringBuilder(), and " " + serveURL.toString() for serviceURL. After that the class no longer needs its AppUtils import. I'm keeping the put before the builder chain so the order of side effects stays the same. I'm also keeping the leading space in serviceURL, because the success and failure messages probably depend on it.

I'm assuming putAndNewBuilder returns an empty builder and concatPair simply concatenates its arguments. I still need to read their bodies to confirm there is no extra prefix or separator. A test should pin down that the map holds moduleid and timestamp "0", and that serviceURL is a space followed by the full query URL, unchanged from today.